The comments in the sign-in tests use journey labels such as "J2" and "J3", and those labels mean nothing to a reader who does not have that numbering in mind. Reword the comments so each one describes what the test actually covers. They stay clear and stay correct even if the labels are dropped or renumbered elsewhere.

The class Javadoc on SignInTest says it covers "J2 sign-in with mobile and record number, J3 the SMS code for a patient not yet verified". The comment above the seed method, which carries both @Before and @After, says "J3 verifies patient 2 on the server". The code is fine. The problem is the opaque J-numbers, which tie the comments to an external journey list. The plain behaviour descriptions already sit next to the labels, so the fix is to drop the labels and, in the seed comment, refer to "the SMS-code test" in place of J3.

This is comment-only. Nothing about behaviour, the MOBILE_2 constant or the seeding logic changes, so no new test is needed. The existing tests just have to keep passing. Other files in the project probably carry the same J-labels, and I need to check them so the wording stays consistent across the test suite.